A JsonCallBackNull callback whose type is a list (for example a list of Account) fails when the server replies with a bare JSON array. Such callbacks should parse the array and return the list, so endpoints that answer without a wrapper object can be used.

In JsonConvertNull, the whole body is parsed with JsonParser and getAsJsonObject() is called right away, before the rawType and typeArgument checks. That call throws when the body is a top-level array. It throws even when rawType is not BaseResponse and that branch never reads jsonResult. So a List<Account> callback cannot reach its own deserialization path. The object is only read later, in the BaseResponse branch that is not the SimpleResponse case, to get "message". I'll move the parse inside that else branch so the other branches never need an object. Wrapping the call in a try/catch or checking isJsonObject would also work, but it keeps extra work on every path. It would also hide the real failure where a wrapped response truly is malformed.

The BaseResponse path still expects an object with "message". The non-BaseResponse path presumably deserializes straight from jsonReader, and I should check that it handles a List<T> type. The test should build a raw okhttp Response with body [{"mobile":"13800000000"}], run convertResponse through a JsonCallBackNull<List<Account>>, and assert that the first account's mobile matches.